formatClockMillis is meant to show a wall-clock time, but it currently prints total hours since the epoch, which gives a huge, meaningless hour field. It should show the UTC hour of day (0–23). formatElapsed should keep its unwrapped hours, and the docs should make this difference clear.

Right now formatClockMillis takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets the hour field s to time / 3600. That is the total number of hours since the epoch. For a present-day timestamp that is a number in the hundreds of thousands, not a clock reading. The minutes and seconds already come from time % 3600, so only the hour needs to wrap. Taking (time / 3600) % 24 gives the UTC hour of day and leaves the minute and second parts as they are. The documented example of 3723045 ms still yields "01:02:03.045", since 1 % 24 is 1.

formatElapsed is described as the same output, and its documented example of 86400000 ms giving "24:00:00.000" relies on hours not wrapping. So I leave its logic alone and reword its comment to say that it differs from formatClockMillis only in not wrapping. The result is UTC, not local time, and the comment should say so. Both methods read the current time directly, so a test cannot pass a fixed value such as 86400000 ms to show 24 becoming 00. It can at least check that the hour field of formatClockMillis always stays between 00 and 23.